When I look up a group by its ID in the add center, I don't belong to it. From the group detail screen, opening its member list doesn't show the members. The list should open showing the group's members and a title with the member count, as it does for groups I'm in. Without that, I can't see who is in a group before I ask to join.

In `GroupMemberListActivity.onResume`, the activity reloads the group from the local database through `GroupDBManager.getManager().queryGroup(group.groupId)` and assigns the result straight to `group`. It then reads `group.memberList` to fill the list and set the "群聊成员(n)" title. A group found on the server that I haven't joined probably isn't stored locally, so `queryGroup` likely returns null. The next line then dereferences null, and the screen can't show the members.

I'll keep the reload, because it keeps the list current after local edits. I'll only fall back to the group passed in when the local lookup returns null. A check in the detail activity to skip opening the list for non-members would be the wrong fix, since showing the members is the point. The test should start with an account that isn't in the group, with a server-side group of two members. It should query the group by ID and open the member list from `GroupDetailActivity`. Then it should assert that `GroupMemberListActivity` is current, that the title reads "群聊成员(2)", and that the `ListView` adapter holds 2 entries.